The subscription pop-up appears at the wrong moment. Today it shows only to signed-in users who already have a subscription, and users without a plan never see it. It should appear only when the user has no current plan and the server says to show it. An image-less pop-up should never open.

Right now MainActivity checks the subscription only when preferenceRepository holds a non-empty token. It then calls popUpSubscribe only when checkSubscribeResponse succeeds with isSubscribe == true. That is backwards: the people who should be asked to subscribe are the ones without a plan. I'm flipping the condition to isSubscribe != true. A null data or null flag then also counts as having no plan. I'm keeping the token gate. The note that "only delegates" have a subscription to check is better placed next to the collector, because the server now decides who gets the pop-up.

To let the server decide, PopUpResponse gains an optional show field. showPopUp returns early when show is explicitly false or when image is null or empty. A missing show means older responses keep working. The same guard also covers the general popUp path, and it stops an empty dialog opening on an empty image. Tests should cover three cases: a subscriber triggers no pop-up request; show = false or an empty image opens no dialog; show absent with a real image does open one. The server side probably needs a look so that it sends show.